When the site publish service compiles layout pages, the design parser context is built with the old argument order. It also gets no theme name, so templates and design tags cannot resolve theme-specific resources for the site. Compiled layout HTML should be produced with the site's styles, the page attributes and the site's theme available to the parser.

Today, for each layout page, CMSSitePublishDataservice creates a DesignParserContext from the merged area map, then page.getAttributes(), then the style map from PageBuilder.styleBuilder(site.getStyles(), page). It then runs CloudParserEngine over page.getDesignHTML() to fill page.setCompiledHTML. The context's signature now probably expects the area map, then styles, then attributes, then a theme name and one more string. Design tags such as CMSDesignTag look up the theme to record applied plugins, so the theme has to arrive through the context.

I'll reorder the arguments, pass site.getThemeName(), and pass an empty string for the last parameter, since nothing here supplies a value for it. I should check what that parameter means, and whether site.getThemeName() can be null for sites without a theme. A test should compile a layout page for a themed site and assert the compiled HTML reflects its styles and that plugin usage is recorded under that theme.